The instrumented test host lacks three things the new restart, recents and trending-app tests need. It cannot simulate the app being killed and relaunched on the same data, so nothing checks that the queue, recents, playlists, favourites and theme come back from saved state. Teardown can run while network requests are still in flight, so late responses land on destroyed screens. Fetching a row from a list that is already on screen forces a manual re-layout, so a row can move while a held touch (long-press or drag) is still on it.

Today the row helper always measures and lays out the RecyclerView at 480x800 by hand, scrolls to the position, then lays it out again. That suits a detached list with no size yet. For a list that already sits in the activity's window, it fights the window's own layout. A test that holds a finger on a row, as the recents reorder and swipe flows want, can see the row shift under it. So I will scroll first. If the list already has a width, I will run the looper for about 50 ms (idleFor(50)) and let the real layout pass place the row. I will keep the manual 480x800 measure and layout only for a list that has not been laid out yet. The helper still asserts that a view holder exists at the position.

For a restart I need more than newProcess plus startHome. HomeActivity keeps its model in static fields (playQueue, queuePosition, recentlyPlayed, playlists, trackGroup, themeColor), and those outlive the activity inside the same JVM. If I leave them set, a "restarted" home reads the old in-memory model and the test proves nothing about persistence. So the restart helper will pause, stop and destroy the old controller, clear those statics to null or 0, call newProcess, and start home again. Whether newProcess already wipes shared preferences, which would defeat the test, still needs a look. The restart test should pin down that the queue size, position, resume bar, title, recents order, playlists, favourites and theme color all come back.

For requests, the app goes through AppController's request queue. Its in-flight set (mCurrentRequests, read by reflection) is touched from network threads. I will grab that set once and loop the main looper through the existing waitFor, which gives up after 10000 ms, until it is empty. I will check emptiness inside a synchronized block on the set so I don't race the dispatcher. The trending-app tests will call this in teardown, before destroying activities and stopping the ad service, so no response is delivered after the screens are gone.

The reflection depends on the field's name inside the request library, so a library upgrade could break it. That is acceptable for test-only code.